Particles spawned by the emitter are kept apart from the shared particle collection on GameApp that projectiles, damage labels and the world renderer are moving to. They should go into that same collection, so emitted particles are updated, drawn and capped alongside everything else.

Right now Emitter checks the global cap against GameApp.instance.particles.size() and adds each accepted particle to GameApp.instance.particles. DamageLabel, FireAttack, Projectile and WorldRenderer are all moving to GameApp.instance.listC, and the renderer will iterate listC. An emitter that still writes to the old list would probably produce particles that are never drawn, and it would check the cap against the wrong count. So both places in the spawn loop have to point at listC: the size check and the add. I am not adding a wrapper or an alias for the old field, because every other caller is switching directly.

The acceptance rule itself does not change. A particle gets through if it is keepAlive, if listC is below Particle.maxCount, or if this.count is below this.startTime. A rejected particle is skipped before the velocity setup and is never registered. One thing does shift: projectiles and labels now share listC, so they count toward the same cap, and emitters may hit it sooner. A test should fill listC to maxCount and check two things. With count at or above startTime, a particle that is not keepAlive is dropped. A keepAlive particle is still added to listC, and count goes up for it.